The Follow feed on the home pager falls behind the other feed pages. Tapping an item in the list does nothing. Scrolling to the end never fetches more news. The page also ignores feed-wide events such as "not interested", blocking a user or media, or deleting content, so stale rows stay visible. The followed-media header is refreshed on its own schedule and can redraw the wrong row. I want the Follow page to open items, page in more news, and react to feed events the same way the other feed pages do.

Today `FollowFragment.initView` gives `NewsFeedAdapter` an empty lambda for item clicks, so taps are silently dropped. The second callback launches `activityLauncher` with the navigator builder. The `ExposureScrollListener` for "followNews" also gets an empty callback, so reaching the end of the list never loads anything after the first `viewModel.loadForyouNews(currentPage)`. A separate observer on `followMediaLiveData` sets `followMediaItem` and then calls `notifyItemChanged(0)`. Its own comment says the new header only enters the list on the next `submitNewsList`, so that call probably redraws whatever row happens to sit at position 0. The `PopupHelper` field is never used.

Rather than write more inline lambdas here, I will route these callbacks through the shared handler classes the other feed pages already use. The item-click and detail-action handlers are bound to this fragment with a kind number. The scroll listener gets the lazy supplier branch for `FollowFragment`. That branch currently calls `getViewModel().loadPage(...)`, and I am changing it to `viewModel.loadForyouNews(followFragment.currentPage)`, so load-more goes through the same call as the initial load. Feed events (NoInterested, LikeShare, AddReply, DelComment, DelUserContent, BlockMedia, BlockUser) move into `BaseOldFeedFragment.initObserver`, along with `submitWithout` and `updateNews`. Follow picks them up without any code of its own, which keeps every feed page in sync. I rename the listener field to `scrollListener` to match the base class, which still needs a check.

`followLiveData` now delivers a wrapper, so `showContent` takes `list.news`. I am dropping the standalone media observer. The header probably belongs with the page data now, but I still need to confirm where `followMediaItem` gets set, because the field remains. I also need to check whether anything still uses `activityLauncher` now that the adapter no longer launches it directly. Another open question is whether `currentPage` advances between load-more calls, since otherwise scrolling would refetch the same page. Kind numbers 2, 1 and 13 must match the branches inside those handlers.

Tests should pin down four things. Tapping a Follow item reaches the detail flow. Scrolling to the end calls `loadForyouNews` with the current page. An emission from `followLiveData` submits exactly its `news` list. A `BlockUserEvent` or `NoInterestedEvent` removes the matching rows and keeps items that have no news.